Several GUI test classes each carry their own copy of the same helpers for clicking a button by its label and for closing every open frame. The copies have drifted apart. A missing button is silently ignored in some and fails the test in others. One shared version should be used everywhere, and a missing button should always fail the test.

In ClustalTest, the glass-pane "Run" step walks every JButton found under main.getGlassPane() on the event thread and clicks any whose text is "Run". If no such button exists, nothing happens, and the test only stalls later in the waitFor on the glass pane. UniqueRegionTest has the same silent loop, and ExportTest repeats it inline. TreeTest's private press throws instead. AlignWindowTest and FileJobsTest each define their own button helper, which only looks at JButton.

I want a single button lookup in GuiTestSupport that matches on AbstractButton, so radio buttons and check boxes count too. It should throw "no button …" when nothing matches. A press built on it will click on the EDT. I also want to move closeAll there. ClustalTest then calls press(main.getGlassPane(), "Run") and drops its JButton import. The change in behaviour is that only the first match is clicked and a missing label fails right away. That should show up in any test that was relying on the silent skip.